Each custom view builds its own anonymous click listener that only forwards taps to the caller's callback. On the premium banner, taps should instead go through one shared, id-keyed click dispatcher used across the app. Behaviour must stay identical: a tap still reaches the caller's ActionListener.

Today the banner's setup block hands the layout its data and wraps the caller's listener in a fresh View.OnClickListener lambda that calls listener.onAction(). Other views do the same with their own lambdas. I want the banner to pass its ActionListener to the shared dispatcher with its own case id, 24. The dispatcher then maps that id back to onAction. Keeping one lambda per view is the alternative the current code suggests, but it keeps the forwarding logic scattered.

I also use explicit generated setters, setData and setOnClick. setOnClick implies the layout variable is named onClick, so the layout's variable name still needs a look. The id has to match the dispatcher's branch and must not collide with ids other views pass to it, such as 19. A test should confirm that one tap on the banner calls onAction exactly once, and that the data and the outline provider are still applied.